The persistence test for world data checks the shadow kill count only after a single save and reload on the first server. A count that changes after a reload may not survive the next save. The test should prove that the count survives both.

Right now flagAndKillCountAreReadBackByTheNextServer sets the blackout flag, increments the shadow kill count on host, runs save-all, and then checks both values on a new Host built over the same world directory. That covers only the first write path. Data that has been loaded and then modified may not be marked dirty, or may not be written on a later save-all. The current test cannot catch that, because the count is never touched after the reload.

I'll leave the blackout flag on the first server. After next runs "silence setday 20" and the phase check, I'll increment the count on next, run save-all there, and then assert on a third Host over the same "world" directory that the count reads 1. That checks that a modification on reloaded data gets written. The fresh-world assertions stay as they are.